The adapters inflate their item views under alias layout names like frame_card_base and card_detail. The data-binding mapper needs a separate entry for each alias, and those entries are easy to get out of step. Each adapter should inflate the real item layouts directly, so one name per layout is all the mapper has to know.

VideoAdapter's onCreateViewHolder inflates R.layout.frame_card_base for view type 1, the ad slot, and R.layout.card_detail for the other items. It casts the results to FrameCardBaseBinding and CardDetailBinding. Those names are aliases of native_ad_item and videos_item, and DataBinderMapperImpl maps each alias to the same LAYOUT_ constant. I am dropping those alias entries from the mapper, so any inflate call that still uses an alias probably returns null. For either path, that null would fail right at the assignment as a NullPointerException, since both bindings are declared with non-null types.

The other way would be to keep the alias table and add entries as needed, but that leaves two names per layout. I would rather point every adapter at the canonical layout. Here that means native_ad_item and videos_item, and NewsAdapter, RingtoneAdapter, ImageFeedAdapter and TrackAdapter change the same way. The declared binding types still need a look, to make sure they match what the mapper returns for those layouts. A test should inflate both view types in every adapter and assert that each binding is non-null and of the expected class.